In sendServerRegID, the second parameter is named Register, but it holds an action code for the push server (the payload is "regid|action|app"). The name reads like a type or a flag, and it is misleading. It should be renamed so the code says what the value means, with the request staying exactly the same.

sendServerRegID takes the registration id and an int called Register, formats them with APP_ANDROID_GALROVIO into "%s|%d|%d", Base64-encodes the string, and posts it as bin=. The comment already calls the middle field the action, with 1 meaning register. A capitalised Register sounds like a class, and it suggests a boolean rather than a code that can also mean other actions, probably unregister. I want to rename it to act to match the payload description. Other files in this cleanup get the same treatment, with names like maxMemory and TV_purchase_Title changed to say what they hold.

This is a local rename only. The parameter is final and is used in one place, the String.format call, so that use changes too. The signature's type and order do not change, so callers need no edits. The payload format, the encoding flags and the URL stay the same. A test can check that calling with "abc" and 1 still produces the body for "abc|1|0" Base64-encoded and URL-encoded.